In the doll head adapter's payload-aware convert override, the third parameter is called `list`, so a reader can't tell it carries RecyclerView payloads. The null check even reports it as "payloads". It should be named `payloads` to match its meaning and the pants adapter, which gets the same rename. Behaviour must not change.

Right now `convert(JobViewHolder, DollDress, List<? extends Object>)` calls its last argument `list`. It null-checks that argument under the label "payloads", passes it to `super.convert`, and when it contains the "notify_select" string it only resets the `v_bg` background with `getBackgroundRes(dollDress.getIndex() == this.config.getHead())`. Having the name disagree with the check label hides the fact that this branch is the selection-only refresh that avoids reloading the image.

I am renaming the parameter to `payloads` everywhere in this method and leaving the logic alone. A Java parameter rename doesn't affect the override or its callers, so nothing outside the method needs editing here. DollPantsAdapter gets the same rename so the two adapters read alike. Other `BaseDollAdapter` subclasses probably have the same pattern and should be checked. No new test is needed beyond the current ones still passing. The behaviour worth pinning is that a "notify_select" payload updates only the background.